The new optional (watchlist) fragment no longer builds against the current shared code. Logging and UI helpers have moved to other packages, and view-model lookup now needs the class passed in. Activities, the network manager and the socket manager expose their loading popup, user view model and singleton as properties. The optional view model's stock result and legal-check call are also named differently now. The fragment should compile against these APIs and behave as before: quick login, stock list, empty view, detail navigation and the network error banner. The older optional fragment should stay in step with it.

Today the fragment imports logWarn, getViewModel and setGone from the bare log and ui packages. The shared helpers now live under app.log and app.ui, so those imports no longer resolve. The fragment gets its two shared view models with a no-argument requireActivity().getViewModel(). The other optional fragment currently calls getViewModel(requireActivity(), OptionalViewModel::class.java), which tells me the helper takes the class. I will pass OptionalViewModel and NewsflashViewModel explicitly. Both stay activity-scoped, so the fragments hosted in the same activity still share them.

Several call sites use Java-style getters that are now Kotlin properties. MainActivity's getLoadingPopup() and getUserViewModel() become loadingPopup and userViewModel in the quick-login lambdas. BindingActivity<*, *>'s getLoadingPopup() becomes loadingPopup, both in the observer setup and in startQuickLogin. NetworkManager.getInstance() and WSManager.getInstance() become .instance, probably companion properties; I still want to confirm how they are declared. The connectivity observer keeps routing through main before it toggles networkErrLayout. The reconnect button still calls requestNetwork with requireContext().

The optional view model changed too. The login observer currently reads viewModel.legal as a bare property access, done only for its side effect. That becomes an explicit getLegal() call, the same change the older fragment needs. The dataStocks payload no longer has data; the list lives under list. I keep the filter that drops entries whose stock is null before setList, then notifyData, then the empty-view visibility check driven by adapter.itemCount <= 0.

The two detail-screen launches map the current rows to JclStockData from code!! and setcode!!. The receiving API wants an ArrayList<JclStockData>, while map is typed as List. I could wrap the result in ArrayList(...) or collect it with toCollection. Casting with `as ArrayList<JclStockData>` keeps the call shape unchanged and avoids a copy. It does depend on map handing back an ArrayList at runtime, and the generic part of the cast is unchecked. That holds for the standard library today, but it is a point to revisit if the target signature loosens to List. The `!!` on code and setcode is unchanged, so a row missing either still throws, as before.

Beyond this file, the older OptionalFragment needs the same treatment. That means the app.* imports, explicit class lookups, BindingActivity<*, *> with loadingPopup, getLegal(), data.list, and setGone in place of setVisible. I have to keep the boolean direction straight when switching helpers. The sibling news fragment needs its logError parameter renamed to tr and an explicit context toast. I should also grep the rest of the module for other getInstance() or getLoadingPopup() callers rather than assume these are the only ones.

A test mainly pins behaviour, since the compiler covers the renames. Emitting login should trigger the legal check and dismiss the loading popup exactly once. A dataStocks result containing a null-stock row should give an adapter without that row, and the empty view should show only when nothing remains. With connectivity reported as lost, networkErrLayout should become visible, and it should hide again once connectivity returns. Tapping the detail buttons should launch with a list whose order and size match the adapter's rows.